The item search screen waits before retrying its lookup in two places. Each place uses the same block of code that keeps the event queue running during the wait. The two copies can drift apart, and it is hard to see what each one is for. The wait should be written once, with a clear statement of what it does. It must behave the same way: the screen stays responsive while waiting, and the retry follows as before.

Today, when the lookup has no result yet, two paths in JFrameItemSearch wait for `timeout` milliseconds and then restart the reader if the count still allows a retry. Each builds its own SecondaryLoop from the system event queue. It starts a non-repeating Swing Timer that exits that loop, then enters the loop. This keeps the event queue pumping, so the screen keeps answering. If it runs off the event dispatch thread, entering the loop just blocks for the same time. The same five lines appear twice and nothing explains them. The other JFrameItemSearch variant and the payment screens are getting the same kind of consolidation of their duplicated waits.

I'll pull these lines into one private static helper that takes the milliseconds and document that behaviour on it. Both call sites then make a single call with `timeout`. I considered swapping in Thread.sleep, since the response-file waits elsewhere use it. I rejected that because on the dispatch thread it would freeze the UI, which is exactly what the secondary loop avoids. The helper needs no instance state, so static fits. The `count` logic and the reader restart after the wait stay exactly as they are. A test should pin down that the call returns after roughly the requested delay, both on and off the event dispatch thread. On the dispatch thread, events queued during the wait should still be processed.